Every area of the UI test suite keeps its own copy of the same helpers. Each has its own activity-controller field, a way to find the first view of a class in the tree, wait loops, fragment and dialog lookups, and preference setup for saved logins. The copies drift apart and make each new test class heavier. The charts tests should use one shared set of these steps, like the core and market-watch tests.

Right now MiniChartsTest defines its own static find(View, Class) that walks the view tree and returns the first matching view. It also ends each run through ChartScreens.finish(). CoreScreens and MarketWatchScreens each hold a private ActivityController field named running, and they carry duplicated waitFor, fragment and dialog helpers and direct PreferenceManager edits. The cause is simple: there was no single owner for the running activity or for these lookups. So I'm moving the state (running) and the helpers into AppDriver. AppDriver already starts the app and drives the looper, so it is the natural home, and having the helpers there means there's only one controller to track and tear down. The other option is to keep a copy per screens class and make them match. That keeps the drift.

In this test I drop the local find and its ViewGroup import. The lookup goes to a statically imported first with the same arguments, and the @After calls AppDriver.finish() directly. I also import click, probably for later steps in the file. ChartScreens likely also loses its own finish or controller field, which still needs a look. CoreScreens.finish still adds backgroundProcess after AppDriver.finish, so that behaviour stays. The test should still find the MarketMiniChartView in the decor view and wait for intraday points.